The track event entity still leans on helpers and annotations with unreadable names, such as `r_2.e`, `r_2.a`, `g.h.b.r.a_2`, `g.h.b.r.c_2` and a bare class-level `@c_2`. Nobody reading it can tell which fields reach the JSON payload, under what keys, or what the constructor and setters check. I want the class to refer to the real Kotlin runtime checks and Gson serialization annotations by their proper names. The JSON keys ("eid", "pid", "et", "ed", "ts"), the Room mapping and the null-check and equality behaviour must stay exactly as they are today.

Each persisted field on `TrackEvent` other than `id` carries a `@ColumnInfo`, plus two annotations from the `g.h.b.r` package. One is a bare marker, `a_2`. The other, `c_2`, takes a short string key. That pairing matches Gson's `@Expose` plus `@SerializedName`, and the keys "eid", "pid", "et", "ed" and "ts" are the wire names. The constructor and the two non-null setters open with `r_2.e(value, "name")`. From how it is used, that is a non-null parameter check. `equals` compares the string and map fields with `r_2.a`, which acts as a null-safe equality. The class-level `@c_2` marker has no role I can find in this file.

The behaviour is fine; the naming is the problem. I will replace the `r_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will replace the field annotations with Gson's `Expose` and `SerializedName`, and drop the class marker. I considered importing the Gson annotations, but I will write them fully qualified. That makes their origin plain at every field and keeps the import block down to `Intrinsics`, `Map` and the Room types.

The details have to carry over exactly. Every serialized name must keep the same string, or the server receives different keys. The parameter names passed to the checks stay the same, including "<set-?>" in the setters, so any error text stays as it is. `pageId` and `eventData` are not checked today and must stay unchecked, because they can be null. That is also why `equals` needs a null-safe comparison for them. `areEqual` covers the case where both sides are null. The `id` field has no expose annotation and should stay that way. If the Gson instance is built to include only exposed fields, which is probably the case, the row id stays out of the payload.

This is not a one-file job. `TrackRequest` embeds a list of these events and gets the same annotation swap. `TrackerConfig`, `GlHelper` and `AppLog` use the same `r_2` helpers and need the same replacement. In `TrackerConfig`, the oddly named `setDebugMode2` and `Defaults` should get clear names as well. I still need to confirm that the Kotlin stdlib and Gson are real dependencies of the module. I also need to check that nothing else imports from `i.s.b` or `g.h.b.r` before those packages stop being referenced.

A test should serialize a `TrackEvent` with an expose-only Gson. It should check for exactly the keys "eid", "pid", "et", "ed" and "ts", with no "id". It should check that passing null for `eventId` or `eventType` to the constructor or setters still throws. Finally, two events whose `pageId` and `eventData` are both null should compare equal, and two that differ only in `timestamp` should not.